Several fragments look up their layouts and view IDs through the app.res2 holder classes LayoutIds and ViewIds, not through the generated R class of com.midero.wellaBex. These lookups should move to the standard R references. That keeps resource access in one conventional place and lets the separate holders go.

Right now HistoryTendencyFragment returns LayoutIds.fragment_history_tendency from getLayoutId(). In initViews it finds the container LinearLayout with ViewIds.history_tendency_container. Both values come from the app.res2 holder classes and not from the generated com.midero.wellaBex.R. QuoteTendencyFragment, StockBasicFragment, MBkTaFrameView and IndexTableFragment follow the same pattern. I want each reference to use R.layout and R.id under the same resource names, so nothing has to keep a parallel ID table in step with the XML.

In this file the work is small. I swap the two app.res2 imports for com.midero.wellaBex.R and change the two references. The names stay identical. That only holds if R actually defines fragment_history_tendency and history_tendency_container, so I still need to confirm that, and check whether app.res2 has other users before removing it. A test should open the fragment and check that the layout inflates and that findViewById returns a non-null container.